The sign-up screen's view binding, and several related bindings such as the class charge, class transfer and member filter screens, locate their views by raw integer literals instead of the named resource ids. Those numbers are only valid for one particular set of resources. Once any resource is added or removed and ids are renumbered, bind can report a view as missing or pick up an unrelated view and crash. I want every lookup to refer to its view by its resource name, so binding keeps working as the layouts and resources change, and the code shows which view each lookup means.

Right now `bind` in `ActivityClassSignUpBinding` walks a labeled `missingId` block. Each step assigns an int such as 2131296390 or 2131299298 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the id that failed. The order is fixed, so only the first missing view is reported. Partway through, `rootView` is cast to `ConstraintLayout` as `contentLayout`, and the lookups continue after that. What happens after the break, probably an exception that names the missing resource, still needs a look. None of that flow is wrong. The problem is the literals themselves.

A hard-coded id is a snapshot of whatever value the resource compiler assigned at one point. The `R.id` fields follow the resources, but these literals do not. When ids shift, a lookup can find nothing and break, or it can land on a view of another class. The comment in the block already warns that a different class under the id throws `ClassCastException` at the assignment rather than being reported as missing. Replacing each literal with its `R.id` field ties the lookup to the name, so it stays correct across rebuilds. It also lets the compiler reject any id that no longer exists.

I could keep the numbers and renumber them by hand, or resolve names at runtime through `getIdentifier`. The first breaks again on the next resource change. The second adds a string lookup per view and gives up compile-time checking. `R.id` references avoid both problems. They also work fine where `R` fields are not constant, because they are only assigned to a local `int`, never used as switch labels. I have to confirm that the right package's `R` is reachable from the binding class.

Some names are clumsy. Several carry hex-like suffixes (`first_input_0086`, `title_bar_10dd`), and some don't match the field they feed (`firstLabel` uses `birthday_select`, `secondLabel` uses `approve_time`). Why they are named this way is unclear, but each must match the declared id exactly. Renaming them is a separate job, because layouts and other code probably reference them too. I keep the lookup order and the `contentLayout` cast unchanged, so the same view is reported first as before.

The same literal values appear in other bindings, and they must map to the same names everywhere. For example, `approve_time`, `first_radio`, `second_radio`, `price_layout`, `extra_layout_062f`, `count_text_0630` and `charge_type_group` are shared with the charge and transfer bindings, and `detail_text11` and `fourth_label_03c0` with the member filter binding. So `FragmentClassChargeBinding`, `FragmentClassTransferBinding`, `AcitvityClassMemberFilterBinding` and the other bindings get the same treatment in the same pass. A few lookups in this file fall between the shown regions, such as the one just before `charge_type_group`, and still need a look to make sure no literal is left behind.

A test should inflate the sign-up layout, call `bind`, and check that every field is non-null and of the declared type. It should also remove one view, for instance the first one looked up, and check that the failure names that view's resource. Finally, it should show that the ids compared during lookup equal the current `R.id` values, so a later renumbering cannot silently break binding again.